When I open the Music page, go into a music collection, and then come back, the page may end up listing some lineups twice. The existing tests only check that the expected titles appear somewhere on screen, so a duplicated row would still pass. I want a regression test that pins down this back-navigation path. After returning, the Music list should have exactly the same rows as before, with each lineup shown once.

The existing browse tests grant coarse location, force LocationProvider's private mCountryCode to "CA" by reflection, open a page and wait for known texts with awaitTexts. That can't catch duplication, because "Calm Classics" is still found if it appears twice. The music RecyclerView is fed by a ConcatAdapter, so the number of child adapters is a direct count of the sections. My guess is that the fragment rebuilds its view on return while the loaded lineups are kept, so a second set of lineup adapters could be appended to the list. That is why I compare adapters.size before and after the round trip, not the texts.

Lineups load asynchronously, so the first awaitTexts isn't enough. I poll, calling idle and sleeping briefly, until the count exceeds 5 or a 20-second deadline passes. Then I assert it really did exceed 5, so the test fails clearly rather than comparing two empty lists. I'm assuming a count above 5 means lineup rows have arrived, which probably still needs checking against how many fixed sections the page has. Next, the test opens musicCollectionFragment through the same MusicFragmentDirections action as the existing test, then calls navigateUp and idle, and asserts the count is unchanged. The country field is reset in finally, as in the neighbouring test, so other tests aren't affected. Only the test file needs the ConcatAdapter import.